If the opportunity settings screen closes before the backend has answered the sound and push setting requests, the late answers still reach the closed screen and can show a toast. Leaving early should show nothing, because a stray message after navigating away confuses users.

In OpportunitySettingPresenter, requestSoundSetting and requestPushSetting subscribe to AccountManager's refreshSoundSetting and refreshPushSetting but drop the returned subscriptions. Nothing ties them to the presenter's lifetime. When the activity is destroyed, the requests keep running, and their answers reach mView or the BaseSubscriber's error handling. That is probably where the toast comes from. The presenter already has addSubscribe, which presumably unsubscribes when the view detaches, so I wrap both subscriptions in it. I still need to check that BasePresenter clears them on detach. Simply null-checking mView would not work, because BaseSubscriber's own error toast would still fire.

For the test in SettingTest, I sign in, build OpportunitySettingActivity, and call only create so the requests are in flight. Then I reset ShadowToast, destroy the activity, and assert that no toast appears for a while. OpportunityDetailTest has an assertNoToastWithin helper, so I move it up into ScreenTest as a protected method that both tests can share.